On the anchor detail screen, a logged-out user who taps "send message" is sent to log in. On returning, the app follows the anchor instead of opening the chat the user asked for. Returning from login should open the conversation. Separately, following or starting a video call before the anchor's details have loaded can crash the screen, and this should not happen.

In the login-result handling, the CODE_SEND_MSG case calls doFollow(), and its own comment says so. That means a user who wanted to message the anchor silently ends up following them, and the chat never opens. The fix is to call sendMsg() there, matching the request code. I'll reword the comment to say the case opens the chat. The other cases, including CODE_AVCHAT, I'm leaving as they are. sendMsg() probably has its own login and data checks, and I should look at that. It probably does not need a guard here, but I want to confirm it handles userDetailBean being null.

While tracing these paths, I see that doFollow() and the permission callback for the video call both call userDetailBean.getUser_id() directly. userDetailBean is filled in asynchronously. If the user taps before it loads, or comes back from login before then, these calls throw. An early return when it is null is the smallest fix. Disabling the buttons until the data arrives would be broader and would touch the layout. Tests should check that returning from login with CODE_SEND_MSG opens the chat and does not send a follow request, and that follow and AV-chat do nothing while userDetailBean is null.